The full TokenInfo constructor sends its values to the wrong places. The wallet-token id, account string and last binding time end up in the wrong parent fields, and the token lifetime never reaches this class's integer livetime field, so it stays 0. Every field should hold the value passed for it, so token data built this way can be trusted.

Today the ten-argument constructor hands its parameters to the parent in the order they arrive: qsId, wtId, mediumPwdId, encryptedPwd, tokenPassword, accountStr, accountnaturetype, lastBindingTime, livetime, status. The parent's own order is evidently different, with the account second, the binding time sixth and wtId eighth. So wtId, accountStr and lastBindingTime are written to the wrong fields. The String livetime goes to the parent's ninth slot. This class's int livetime field, declared as minutes, is never assigned. I still need to confirm the parent's parameter order in BindingWTInfo before relying on it.

I plan to reorder the super call to match the parent's order and pass null in the ninth slot. This class has no value for that slot, and per the comment the account type stays 0. I then parse livetime into the int field myself, guarded by StringUtils2.isNumeric, so a null, empty or non-numeric string leaves the field at 0 instead of throwing. I should check how isNumeric handles null, signs and very long digit strings, because Integer.valueOf still throws on overflow. A test should build a TokenInfo from distinct values and assert that each parent field holds the value passed for it, that livetime parses ("30" gives 30), and that bad input leaves livetime at 0.